The filter screen sends the wrong fields when "完成" is tapped. For type 2 it sends the address, sex and paid choices, which that type does not offer, while the other type drops exactly those choices. Reopening the screen after picking "no preference" for sex also shows no sex option selected. Each type should send only what it lets the user choose, and the saved sex choice should be highlighted again when the screen reopens.

Right now the "完成" handler calls request(getSgyData(), getAddress(), getSex(), getItisPaid()) when stype is 2, and request(getSybData(), "", "", "") otherwise. That is backwards. Type 2 only lets the user choose from list02. The other type shows list01 together with the address, sex and paid controls. So I swap the extra arguments. Type 2 sends the list02 selection with three empty strings, and every other type sends the list01 selection with getAddress(), getSex() and getItisPaid(). I keep the single stype==2 branch and do not split it further. Nothing else about the choice of type changes.

The restore bug has a similar cause. The restore code reads "shaixuan_sex" and expects "3" to mean no preference. But getSex saves "" for that choice, so tv_sex_no is never marked again. I match "" instead of "3". One edge case follows from this. The default value from SPUtils is also "", so before any search the no-preference option now starts selected. That seems right, because an empty sex filter really means no preference. Any stored value other than "1", "2" or "" still leaves all three options unselected. I also need to correct the comments so they match both behaviours.

A test should check the request arguments for each type: empty address, sex and paid values for type 2, and the real values for the others. It should also check that reopening the screen with "" stored marks tv_sex_no with its tag set to true.